Three playback problems need fixing. When playback finishes, the end-of-playback analytics event should report where the user actually stopped, but it seems to report a position taken after the player was reset. When starting playback throws, the failure is only logged, so the user sees no error. When the platform says a stream cannot be seeked, the player still reports it as seekable, so seeking stays offered.

In `finish()` I dispatch FINISHED, call `reset()`, and only later call `onAVEndEvent(getPosition())`. The comment in `finish()` says the stored state ends as RESET because `reset()` runs next, so the position it returns is probably reset too and no longer the real end point. I want to capture the position into a local at the top of `finish()`, before `setState` and `reset()`, and pass that to the analytics call. The try/catch around the call stays as it is. In `start()`, the catch of IllegalArgumentException, SecurityException, IllegalStateException and IOException only calls `Log.e`. The caller then never learns of the failure and the player sits in a half-started state. I'll route it through the existing `error(title, message)` path with the `media_error_unknown_title` and `media_error_unknown` strings, which I should confirm exist. That gives listeners the same error state and text as other failures, and I don't need a new error type.

The `MEDIA_INFO_NOT_SEEKABLE` branch calls `updatePosition()` and `dispatchStateChange()`. But `updatePosition` clears `mSeekable` only when `mDuration <= 0`, so a stream with a known duration stays seekable. I'll set `mSeekable = false` in that branch before dispatching, and reword the comment so it names both places that clear the flag. As I read it, `updatePosition` never sets `mSeekable` back to true, so the flag should hold until `reset()` or `error()`. Tests should check three things: `onAVEndEvent` receives the position from before `finish()`; a throwing data source in `start()` produces the error state; and a not-seekable info event with a positive duration leaves seeking off.